On the expert team detail screen, the request that loads the child VIP list for a user does not go through properly with the shared VIP service setup. The screen should get that list reliably, over an Apache-based HTTP client, so the child VIP details actually display.

Right now getChildVipInfos takes the VIP service from the JxServiceManager instance for the BACKENDSERVICE endpoint through getVipService() and casts it to IVipService. That shared instance is built with whatever default HTTP client the manager uses, and this call evidently needs a different transport. JxServiceManager already has create2, which builds a service for a given interface with a client passed in. So I build IVipService through create2 with a new retrofit ApacheClient rather than changing the shared getVipService(). That keeps the change local to this screen, and other callers keep their current behaviour. It also removes the cast.

The token handling, the RetrofitCallback and its flags stay exactly as they are. Only the retrofit.client.ApacheClient import is needed. A new client is created on every call. I should still check that create2 applies the same endpoint and converters that getVipService() uses. A test should confirm the call reaches the BACKENDSERVICE endpoint and that the ChildVipDetailListDto still parses.